The activities compare against bare magic numbers: SDK level 22, orientation 1, gravity 0, dialog button -1. Readers have to remember what each value means, and mistakes are easy to miss. Replace these literals with the platform's named constants. Behaviour must stay the same.

In `Register`, two places branch on `Build.VERSION.SDK_INT > 22`. One picks the themed `getDrawable(R.drawable.back, getTheme())` when there is no back button. The other picks the themed `getColor(colorId, getTheme())`. In both cases the else branch uses the theme-less call. The number 22 is API level 22, so I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`. It is a compile-time constant with the same value. I'm keeping the strict `>` rather than switching to `>= M`, because either form is equivalent but keeping the operator makes it plain the logic hasn't moved.

The same cleanup applies elsewhere. `AboutUs` uses a fully qualified `android.os.Build` with 22, and I'll use the short `Build` form there. That relies on `Build` already being imported in that file, which still needs a check. Other replacements:
- orientation `1` becomes `VERTICAL` in `Plan` and `Region`, including the `DividerItemDecoration` argument;
- `setGravity(0)` in `Pay` becomes `Gravity.NO_GRAVITY`, which needs a new import;
- `which == -1` in `Add` becomes `DialogInterface.BUTTON_POSITIVE`.

Since every constant equals the literal it replaces, a test only needs to confirm the app compiles and behaves identically on API 22 and API 23 devices.